On the food eating screen, if the user opens the date picker and then rotates the phone, the dialog should still be showing after the activity is recreated. Picking a date in it should still update the entry and be saved. Today nothing in the tests covers this path. A lost dialog, or a date chosen in a dialog left over from the destroyed activity, would quietly fail to record the day the user chose. The test for picking a date should cover the turn as well.

The current test in FitAppFoodEatingActivityTest builds FitAppFoodEatingActivity with an Apple food id and sets it up. It waits until the title reads "Apple" and clicks menu_eating_buttonDate. Then it takes the latest DatePickerDialog from ShadowDialog, sets 9 March 2024 and presses the positive button. It never exercises a configuration change, so any state lost on rotation goes unnoticed. A dialog whose listener points at the destroyed activity would also go unnoticed. The production side probably needs the dialog restored across recreation, or the pick applied to the new activity instance. That code still needs a look, and other files change alongside.

I keep the ActivityController from buildActivity instead of calling get() straight away, so I can call recreate() after the dialog opens and the looper idles. The title lookup and the click go through screen.get() before the turn. The final activity variable becomes the recreated instance, so the later assertions run against the live screen and not the old one. I could build a fresh activity with a saved bundle by hand, but recreate() follows the real rotate lifecycle more closely and needs less setup.

After recreation I still take ShadowDialog.getLatestDialog(), and I add an assertTrue that picker.isShowing(). A stale, dismissed dialog then fails loudly, rather than later date assertions failing in a confusing way. Picking the date and clicking the positive button stay as before. The checks that follow should show that the chosen day reaches the data store from the recreated activity. The new assertTrue import goes in beside assertEquals, and the ActivityController import goes in with the Robolectric imports.